In the gd list adapter's click handler, the Bundle that carries the selected GdInfo to the next screen is named bundle1, though it is the only bundle there. The numbered name suggests there should be another one. It should have a plain name so the handler reads clearly, with no change in behaviour.

The onClick handler in MyGdListAdapter builds an Intent for CreateGdNextActivity. It creates a Bundle called bundle1 and takes gdInfos.get(position). It sets changeFlag to true on that item, puts it into the bundle under the key "GdInfo", attaches the bundle to the intent and starts the activity. Nothing else in that scope uses a bundle, so the "1" carries no meaning. I'll rename it to bundle. This matches the small naming cleanups going in elsewhere, such as temp becoming rowCount and flag becoming found.

This is a local rename only. The "GdInfo" extra key must stay exactly as it is, because the receiving activity probably reads it by that string. setChangeFlag(true), the Intent target and the startActivity call also stay the same. I'll check that no other variable named bundle already exists in the enclosing getView scope, so the new name can't shadow or clash with one. No test is needed beyond confirming that the edit screen still gets the same GdInfo with its flag set.